The login screen's input component no longer builds against the shared design-system theme and text field. Its references to the theme's element-margin and maximum-width locals, and the argument names it passes to the shared EditText, are out of date. The component needs to match the current design-system API so the login module compiles again. Its layout and behaviour should stay as they are.

InputLogin reads the composition locals through their lower-camel names, localMaxElementWidth and localElementMargin. It uses the first for the column width and the second as the minimum height of the error label and as the height of the placeholder Spacer. It passes value and isEnabled to EditText. The design system now exposes these locals as LocalMaxElementWidth and LocalElementMargin, and InputPassword already uses LocalMaxElementWidth. EditText now takes text and isEditable, which InputName and InputPassword also move to. So this file is just stale against that API, and the fix is a rename at each use site. Keeping an alias or wrapper in the theme would leave two names for the same thing, which is worse.

Semantics have to stay the same. The login's value goes in as text, and isEnabled maps onto isEditable. I should check that isEditable really disables the field rather than only making it read-only, because SsoInputLogin and the password screen depend on disabled input during loading. The reserved-height Spacer must keep using the same margin local so the layout doesn't jump when an error appears. The public InputLogin signature (value, isEnabled) stays as it is, so callers like SsoInputLogin need no edits. A compile of the login module, plus a quick check that the field is disabled when isEnabled is false, covers it.